Mobile sync has two faults. It fails on mobile thoughts that have no parent, because it tries to look up a parent using an empty or missing id. It also never carries edited content from mobile into the matching desktop thought, so mobile edits to content are silently lost.

In the loop over mobile thoughts, each one's getMobileParentId() is passed straight to Long.valueOf and then to thoughtDao.findById. A root thought, or any thought without a parent, has a null or empty parent id. Long.valueOf then throws, and the surrounding try ends the rest of that pass. I prefer skipping such thoughts with continue over catching NumberFormatException. An absent parent is a normal case, not an error, and skipping keeps the remaining thoughts flowing. I check both null and StringUtils.isEmpty.

Separately, in the update branch, desktopThought.setRawContent(desktopThought.getRawContent()) assigns the desktop content back to itself. The neighbouring marker colour fields all copy from mobileThought, so this one was clearly meant to copy from mobileThought as well.

Tests should cover two things. First, a batch that mixes parentless and parented thoughts should still link the parented ones. Second, a mobile content edit should show up on the desktop thought.